The report details screens are hard to read because several names say the wrong thing. In the second details fragment, the field holding a ReportData is called "adapter". The helper that loads relationships for an id is named as if it loads relationship notes. The local variable holding the row's "action" column is called "evidence", right beside the real evidence thumbnail URL. The older details fragment stores task and outcome cursors in variables named "notesList". I want every name to match what it holds, with no change in behaviour, so readers stop being misled.

Right now ReportDetailsFragment2 creates a ReportData in onCreate and stores it in a field named adapter, but it is not an adapter. addRelationships(int id) calls queryRelationshipNotes(assetId). That method gets a DatabaseHelper instance, calls getRelationships(db, assetId), logs the count, closes the db and returns the cursor. Nothing in it deals with notes, and the parameter is not necessarily an asset id. The caller's Javadoc says it matches rows whose from or to id equals id. In the row-building code, a local named evidence reads the "action" column and is written into actionTxt. That sits right next to imgUrl, which reads "evidence_thumb_url", so the name points at the wrong column. The older ReportDetailsFragment has the same problem: queryTasks and queryOutcomes both return a cursor named notesList.

The fix is renaming only. The field becomes reportData, the method becomes queryRelationships(int id), the local becomes action, and the cursors become tasks and outcomes. I could instead inline the small query helpers into their callers, since they are nearly identical. I am keeping them because each helper keeps its DatabaseHelper and db.close() handling in one place, and merging them would change structure, not just names. I am keeping the exact getRelationships call, the close order and the null and isEmpty checks on the action text so that behaviour cannot shift.

The field and the method are private, so every reference is inside the class. I still have to update every use of adapter across the whole fragment, not just the declaration and the assignment, or the build breaks. Any other uses probably live further down the file, and I need to look for them. No test is needed for behaviour. The checks that matter are that the project compiles and that relationship, task and outcome rows, plus the optional action line, render as before.